Tapping a push notification does not reliably reach the right screen. When the app is in the background but was the last task used, the tap skips the splash screen. Whether the app counts as backgrounded should instead depend on whether its own process is in the foreground. Separately, the notification's priority is currently set from a channel-importance constant rather than a real notification priority value, and it should use a proper high-priority setting.

Today isApplicationSentToBackground asks ActivityManager.getRunningTasks(1) for the most recent task and returns true only when its top activity belongs to another package. It defaults to false, so an empty task list counts as foreground. On newer Android versions getRunningTasks is deprecated and probably returns only the caller's own tasks. That means the top activity can look like ours even when the user has left the app, and the notification tap then skips SplashScreen. I'm switching to getRunningAppProcesses, finding the entry whose pid matches Process.myPid(), and treating the app as foreground only when its importance is IMPORTANCE_FOREGROUND. The default flips to true, so a null list or a missing entry means background. That fallback is safer, because it sends the user through SplashScreen. The comment above the check in the notification builder needs rewording to match the new rule.

The other fix is setPriority: it is passed NotificationManager.IMPORTANCE_HIGH, which is a channel importance value, not a notification priority. NotificationCompat.PRIORITY_HIGH is the correct constant. Tests should cover four cases: our process at foreground importance gives false; a lower importance gives true; no matching pid gives true; a null process list gives true.